The joker in the math game has no test. Tapping it before any tile is picked should only show a hint toast. Tapping it after a pick should cost one star and let the player pick another tile. A regression here would silently break a paid-for game mechanic, so this behaviour should be pinned down.

MathGameFragment already exposes what a test needs: the joker as `letterRequestView`, a `canTap` flag that goes false once a tile is picked, and a `starCount` field. The test file also has `round(...)` and `pick(...)` helpers that build a round and choose a tile by string resource. I want one test that drives the joker through both states, in the same style as the existing `MathGameFragmentTest` cases.

The first click comes before any pick, and I assert that the latest toast is `R.string.app_s201` using Robolectric's `ShadowToast`, which means importing it. Then I pick the `app_s101` tile, confirm `canTap` is false, and click the joker again. I expect `canTap` to be true and `starCount` to be 2. Because I assert the star count only at the end, the test probably also catches a first click that wrongly charges a star, assuming a fresh round starts with three. I should check that starting value in the fragment rather than rely on it. Other test classes are being tightened alongside this one, but this file needs only the new test and the import.